In Dispatcher's `then` continuation for cached crash reports, the parameter and locals are misleadingly named: the incoming Boolean is called `corruptionMarker`, and the unboxed copy is `booleanValue`. A reader can easily mistake this send-or-delete decision for a corruption check. The names and the doc comment should state plainly what the value means, without any change in behavior.

The continuation takes an Object and casts it to Boolean. When it is false, the code logs and deletes every cached crash report, then completes unsentReportsTask. When it is true, it logs "Sending cached crash reports..." and unboxes the value again. If that is still true, it completes the data-collection gate's `collectionTask` through `trySetResult(null)` and chains the send. Per the doc comment, the flag means "send reports". Calling it `corruptionMarker` suggests a marker-file check that doesn't happen here, and `bool`/`booleanValue` give no hint of meaning. I'll rename the parameter to `sendReports` and the cast local to `send`. The unboxed local guarding the gate becomes `dataCollectionToken`. The comment will say "value" rather than "marker". All of this is purely a readability rename.

No logic moves. A null argument still throws on unboxing, as the comment says, and the cast and branch order stay the same. The same renaming sweep covers sibling dispatcher classes too, such as the Kotlin Dispatcher's constructor parameters and the Mutex local in ActionDispatcher, so I'll keep naming consistent with them. Tests for this continuation should still pass unchanged: false deletes the cache and completes unsentReportsTask, true completes `collectionTask` and sends, and null throws.